The sleep timer tests are brittle and carry leftover debugging. Several assertions pack long "DBG" messages with player and ad state into their failure text. The tests also take whatever dialog opened last, but the player's loading dialog opens and closes while a station starts, so a test can grab the wrong one. Nothing covers the timer running out while the user is on a category's station list. There, playback should stop and that screen's player bar should stay visible with the play button shown instead of pause. The tests should be clean and dependable, and this case should be covered.

Right now the helpers in SleepTimerTest, such as openTimer, and the replace and cancel flows read ShadowDialog.getLatestDialog() and cast it to TimePickerDialog or AlertDialog. That assumes the dialog the test cares about is the newest one. Once a station is playing, though, the player's loading dialog can appear and be dismissed in the meantime. When it does, the latest dialog is a closed loading dialog and the cast or the isShowing check fails for reasons unrelated to the timer. The long "DBG" messages in the playing assertion and the fragment assertion look like they were added to chase exactly this kind of flakiness. They dump exoPlayer state, the service, debugMode, the stream URL, server requests and ad config. They no longer help, and they tie the test to internals such as ScreenTracker and Host.server.

Rather than tweak each call site, I want one lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is both of the requested class and still showing. If none matches, it fails with a clear message naming the type. The class check replaces the unchecked casts. The isShowing check skips dialogs that have come and gone. Walking backwards keeps the "most recent" meaning the old code relied on. The invalid-time case still works: it needs the re-opened picker to be a different object from the first one, and the first picker is no longer showing by then, so the lookup finds the new one. openTimer can simply return the showing TimePickerDialog.

The clock advance is written out inline in the shutdown test. It idles the main looper for the alarm's trigger time minus SystemClock.elapsedRealtime() plus 1000 ms, then runs the host for 300 ms. The new test needs the same step, so I'll pull it into a small helper that takes the host and the scheduled alarm and use it in both places.

The missing coverage is the timer firing while the user is on ActivityCategoryDetails. That screen has its own mainBar, playButton and pauseButton, and when the alarm fires it is the visible screen, not MainActivity. So the shutdown has to reach those controls too. Whether the category screen already reacts correctly needs a look in the activity and the service. The test will show it either way.

The new test launches through ActivitySplash, sets a timer three minutes out and keeps the scheduled alarm. It then selects the categories tab on RecentFragment and finds the CategoryFragment by RecentFragment.TAG_CATEGORIES. It opens the item at position 1, which I expect to be Community, and starts the station at position 2 on the details screen. I pick that station because no other test plays it, so it doesn't lean on leftover state. The RecyclerView waits reuse the existing polling pattern, with up to 20 tries of 250 ms each. After the station starts, the test checks that RadioPlayerService.isPlaying() is true and the details mainBar is visible.

After passTime, the test pins down the user-visible result. The latest toast is the sleep_shutDown string, and the player is no longer playing. On the details screen, mainBar stays visible, pauseButton is GONE and playButton is VISIBLE. In other words the bar shows a paused station rather than vanishing or still offering pause. It needs new imports for ActivityCategoryDetails and CategoryFragment.